The activities and their Robolectric tests cast every findViewById result explicitly, for example (ListView), (Button) or (EditText). Modern Android SDKs make this method generic, so the casts are redundant noise and lint flags them. Remove them project-wide without changing behaviour, so the code reads cleanly.

In ShopTest, both the tap helper and the title-and-items test cast shop.findViewById(R.id.internal_webview) to ListView. Shop, MainMenu, Zhuce and MainMenuTest use the same cast pattern. Since findViewById became generic (<T extends View> T), the assignment target already fixes the type, so the casts do nothing. I will drop them where the result goes straight into a typed local or field. Where the result is used inline, as in ((TextView) shop.findViewById(R.id.head_title_textview)).getText() or the ImageView lookup on an item view, there is no target type to infer from. Those casts stay, because without them the call resolves to View. A lookup on a plain View like item.findViewById still needs its cast for the same reason.

Behaviour must not move. A wrong view type still fails at runtime with a ClassCastException, just at the implicit cast. While I'm in Shop, readPaycode can return sharedata.getString directly instead of going through a temporary. The existing tests cover this as they stand: twelve items, the dialog text after a tap, and the main-menu buttons starting activities. They should pass unchanged, and the compile succeeding is the main check.